The HTTP client class is hard to read and easy to misuse. A field called `baseUrl` actually holds a media type. The real base URL lives in a field called `userAgent`. The two logging interceptor fields have names that swap their levels. The static accessors carry the same wrong names.

The code is also full of redundant casts, raw collection types and unused locals. I want the names and types to say what they hold and do, with no change to how requests are built, sent or logged. Reviewers and callers should not be misled by the names any more.

The constructor of `ApiClient` builds a Gson instance with custom double and int adapters. It then makes two logging interceptors, two OkHttp builders and two Retrofit instances. The field `userAgent` holds `getConfig().getBaseUrl()` and is passed to both `Retrofit.Builder.baseUrl` calls. The field `baseUrl` holds a parsed `MediaType`. The interceptor stored in `loggingInterceptorChain` is set to BODY. The one stored in `bodyLoggingChain` is set to BASIC. Both pairs are misnamed, so anyone reading the builder wiring gets the wrong idea of which client logs bodies. The static accessors `getBaseUrl` and `addHeaders` repeat the confusion: one returns a media type, and the other forwards to `addHeaderFields`.

I will rename by meaning rather than rework the structure. `mediaType` holds the MediaType and `baseUrl` holds the URL string. `bodyLoggingInterceptor` is the BODY-level one and `basicLoggingInterceptor` is the BASIC-level one. The accessors become `getMediaType` and `addHeaderFields`. I also considered collapsing the two OkHttp builders or dropping the `build().newBuilder()` round trip, but that would touch request behaviour. This task is meant to be a pure rename and tidy. The auth interceptor class gets a name that says it attaches common parameters. The other files show the same effort elsewhere: fields such as `googleAnalytics` and `dispatcher` were renamed, and an `ErrorConsumer` subclass got a clearer name.

Alongside the renames I will strip noise that has no effect:
- the `(Type)` and `(Object)` casts in `registerTypeAdapter`
- the `(DefaultConstructorMarker)null` casts
- the unused `Interceptor.Companion` locals
- the unused `companionRef` and `KProperty` locals in the lazy getter, which becomes a single `getLazyInstance().getValue()` call

In the header loop I will use `TreeMap<String, String>` and `Iterator<String>`, so the element casts go away. `getHeaderMap` will return `Map<String, String>`. The `Part.Companion` local goes too, and I will call `MultipartBody.Part.createFormData` directly. That works only if this OkHttp version exposes it as a static, which I still need to confirm against the dependency.

The ordering details must survive exactly. On the plain builder, the BASIC logger has to stay ahead of `HeaderInterceptor`. On the auth client, the BODY logger is added after the monitoring or common-params interceptor, on the rebuilt builder. The loop still sorts headers by key and still skips a part when its value is null. The `Intrinsics` null check stays where it is. The timeout stays at 15000 ms; writing it as `15000L` is the same value. The Gson adapter registrations keep their order and count.

Because the static accessors are renamed, every caller must move with them. The interceptor class takes `this` and probably reaches the media type and header map through these statics. Any inner classes that call `addHeaders` or `getBaseUrl` also need updating, or the build breaks. I also need to rename the interceptor class file and search the project for the old field and accessor names used through reflection or string lookups. That is unlikely, but worth a grep.

A test should pin down the behaviour so the rename cannot drift:
- Both Retrofit instances use the configured base URL.
- The authenticated client's interceptor list ends with a BODY-level logger.
- The unauthenticated client starts with a BASIC-level logger followed by the header interceptor.
- `addHeaderFields` produces form parts in sorted key order and leaves out null-valued entries.
- `getMediaType` returns the parsed media type.
- Repeated calls to the lazy companion getter return the same instance.